When a track fails, the audio service stops but leaves things behind. If the player reports an error while a track is still preparing, the playback notification stays up and audio focus is not given back. Skipping to a track whose asset is missing is worse: focus, the notification and the foreground state all stay in place. Users see a stuck "playing" notification for something that is no longer playing, and other apps stay ducked or paused. Any playback failure should leave the service fully stopped: focus released, notification gone, and out of the foreground.

There are two failure paths in AudioService. One handles a track that cannot be opened, such as a missing asset reached by skipping. It releases the player, clears currentItem, sets the state to Stopped and sends the error broadcast, and does nothing else. The other is the path taken when the MediaPlayer reports an error, which returns true. It does the same cleanup and also calls stopForeground(true). Neither path calls releaseFocus or cancels the notification through notificationManager. So after a failure the service says Stopped while still holding audio focus, and in the first case it still runs in the foreground as well.

The fix is to give both paths the same teardown: release focus, stop the foreground, and cancel the notification by getNotificationId(), all before sendError. I cancel explicitly in addition to stopForeground(true). The notification is probably also posted or updated through notificationManager outside the foreground call. Relying on stopForeground alone could leave a copy behind depending on how it was last posted. I could factor the sequence into one helper shared by both paths, and probably by the normal stop path too. That is worth doing later. For now I keep the two blocks parallel and small, so the state transition and the error broadcast stay in the same order they are in today.

Edge cases: the error can arrive while the state is Preparing, after the notification has been shown but before playback starts, so cleanup cannot assume it is Playing. releaseFocus may be reached without focus ever having been granted. Whether it guards against that still needs a look, but abandoning unheld focus should be harmless. Canceling a notification id that was never posted is a no-op.

The tests should pin down the observable outcome through Robolectric shadows. One makes the media info provider report a prepare delay of 1000 ms on a 10000 ms track. It starts playback, checks the state is Preparing with one notification, fires the error listener on the last created ShadowMediaPlayer, and then expects Stopped, a non-null last abandoned focus request, and zero notifications. The other builds a two-track asset playlist whose second entry does not exist. It plays the first track, skips, and expects Stopped on index 1, abandoned focus, no notifications, and the service's foreground stopped. Small helpers for the notification count and the focus check keep both tests short.